When an account fails to sign in, its row in the account list shows the raw error description from the connection. That text is not localized and cannot be mapped to a clear message. A wrong password should read as a plain "login failed" message, and a network problem as a network error. The row's sign-in switch should also reliably sign the account in and out, so users can see at a glance what happened to each account.

The connection adapter currently writes `error.getDescription()` into `CONNECTION_ERROR`, and `ProviderListItem` shows that string directly whenever the account is disconnected. I want the adapter to store the error code instead. The row can then turn the code into a localized message through a small helper that handles `NETWORK_ERROR`, `INVALID_USERNAME` and a general fallback. The row has to check the column for null, because a plain disconnect carries no error and should fall back to the `connection_states` text. Storing a code rather than text is better than translating descriptions after the fact, since the descriptions come from the engine and are not meant for display.

`SignInHelper` sits on this path. It marks the account active and keep-signed-in, and its `StateReporter` forwards `onConnectionStateChange` to the listener via `mHandler`. Its behaviour is fine, but it spells out `android.content.ContentUris`, `com.dordalor.im.IConnectionListener` and `com.dordalor.im.engine.ImErrorInfo` inline. While I'm working here I'll import those and use the short names. They resolve to the same classes, so nothing about sign-in changes. Tests should pin down the behaviour around it. Clicking the row switch should reach the logged-in state and clicking again should return to disconnected. A wrong password should show the login-failed text with the switch unchecked. Boot should sign in accounts marked keep-signed-in.